The icon content used for the player's icon buttons and gesture overlays does not fit the types the rest of the project passes in and expects back. It should build and run with the project's own composer type and return Kotlin's Unit.

Today `ComposeIconContent.invoke` starts by binding `unit` through a bare `Unit` type. It then casts its second argument to `Composer` inside the nonzero-variant branch, after branching on `variant`. The caller probably hands in the project's own `ComposeContext`, not a `Composer`, so that cast does not fit the actual argument. The bare `Unit` name may also not resolve to Kotlin's unit type in this file. I will fully qualify it as `kotlin.Unit.INSTANCE`. I will also declare the local as `Object`, since it is probably only used as the value handed back. That avoids depending on an import and keeps the return type as loose as the interface's `Object`.

For the composer, I cast to `ComposeContext` rather than adding a wrapper or adapter. The other branches then call its methods directly. I still need to check every use of `composer` further down the nonzero-variant branch. I also need to check the variant 0 icon-button branch, because it may make its own cast. All of these uses must compile against `ComposeContext`. A test should call `invoke` with a nonzero variant and a `ComposeContext` and expect no `ClassCastException`. It should also check that the method probably returns `kotlin.Unit.INSTANCE`.